The analytics tracker sends each event to every provider it knows about, but the providers themselves are never defined, so the tracker cannot compile or send anything. Events should go to both Firebase Analytics and Facebook app events, under each event's own name and with its parameters. Callers should also be able to refer to the tracker by the shorter name Analytics.

Inside AnalyticsTracker, the dispatch code already calls provider.send(this, event, params) for each provider, but nothing defines the provider type. I plan to model it as a nested enum with one constant each for Firebase and Facebook and an abstract send. This follows the same pattern as AnalyticsEvent, where the abstract eventName() makes a missing implementation a compile error. I prefer that to a when over some external flag. Each constant turns the parameter map into a Bundle with bundleOf and logs it under event.eventName(). Firebase uses tracker.firebaseAnalytics. The Facebook logger is nullable, so I use a safe call, and an event is skipped quietly if that logger is null.

The new enum is public and its public send takes an AnalyticsEvent, so AnalyticsEvent has to drop its internal modifier. I also want a typealias Analytics and a small toFrozenMap helper. That helper copies into a LinkedHashMap so insertion order is kept and later changes to the source map do not show through.

Tests should check that each provider logs the right event name and bundle contents, and that a null Facebook logger does not crash. bundleOf rejects value types a Bundle cannot hold, so the parameter values callers pass still need a look. For toFrozenMap, tests should confirm that the copy keeps its order, does not follow later changes to the source, and refuses changes of its own.